The mappers that turn API JSON into domain models pass values under argument names that no longer fit the model fields. In the eshop mapping, the supercategory's last-position flag, the tab's kind, the loyalty block built from the "ActForGood" payload and the Bringo category title all use inconsistent or outdated names. Other mappers have the same problem. Argument names should match the model properties, so position flags and similar fields read the same way everywhere and mapping errors are easier to catch.

Right now the eshop parsing builds its models with names that differ from the rest of the codebase. The supercategory flag is passed as isLast, even though other mappers such as the promotion banner and challenge parsers are moving to lastInList. EshopTab takes an EshopTabType under type, where the model calls it name. The ActForGood object is mapped into an EshopLoyalty but handed over as actForGood rather than loyalty. EshopProductGama gets the category "Text" under text, not title. I am keeping the JSON keys ("Position", "Name", "ActForGood", "Text") and the conditions exactly as they are: last only when the position equals the lastIndex of ProductSupercategories and ProductCategories is empty, the fallback of unknown tab names to ONLINE, and the orNull guard that leaves loyalty null when the block is missing. Only the Kotlin parameter names change.

The model constructors for these classes have to use the same names, or nothing compiles. The same goes for every caller, probably UI code that reads isLast, actForGood or text. The dashboard, challenge and shopping-summary mappers are being brought into line in the same effort. Tests should pin down behaviour, not names. The last supercategory should get lastInList true only when there are no standalone categories. Tab names should map correctly, including the fallback. A missing ActForGood should give a null loyalty. A Bringo category's Text should end up in title.